In PersonUserApiRepository, the private helper that runs a request and throws away its response has an unclear name, `null2`. Readers can't tell at the call sites what it does. It should be renamed so the intent, ignoring the result and returning null, is obvious, with no change in behaviour.

The request dispatcher switches on the HTTP method. GET always returns `cr.get(returnClass)`. For PUT, PATCH and POST, when `returnClass` is null, and for DELETE always, it passes the call's result to `null2`. That is a generic static method that takes an `Object`, ignores it and returns null typed as `T`. This lets the call run for its side effect while the ternary still type-checks against the typed branch. The name `null2` says nothing about this, so I want to rename it `discard`, which states the intent at each call site.

This is a pure rename. The signature, body and generic typing stay the same, and the method is private. So the only edits are its declaration and the four call sites in the switch. I'd rather not inline a literal null, because the call would still have to run first and the helper keeps that compact. Existing tests should simply pass; if there are tests, they should show that PUT, PATCH, POST and DELETE still return null when no `returnClass` is given.